The receiving-document screen (InsertIntrari) formats its prices and VAT with calls like setScale(n, 4). The bare 4 is a magic number for the rounding mode, and only one spot has a comment saying that 4 means half-up rounding. Anyone reading the product details or the document line list has to know or look up that 4 is ROUND_HALF_UP. We want every one of these calls to name its rounding mode so the code explains itself. The displayed values must stay exactly as they are now.

In InsertIntrari, the product detail text builds several BigDecimal strings. These are the stock unit price scaled to Biblio.zecpu_stoc and the nominal selling price scaled to zecimalePuVanzare, the second one in both branches of the if/else. The document line view also formats dc.pu_doc scaled to zecimalePuReceptie and dc.tva_activ scaled to 2. Each of these calls setScale with the literal 4 as its rounding mode. One of them has a two-line comment explaining that 4 is the legacy constant for ROUND_HALF_UP, and the others have nothing. The code works, but the meaning lives only in a number and a single comment.

The fix is to pass BigDecimal.ROUND_HALF_UP where the code now passes 4. That constant's value is 4, so the rounding stays the same and the on-screen output should not change. With the mode named, the explanatory comment above the stock price no longer adds anything, so I drop it. I could instead switch to the RoundingMode.HALF_UP enum overload of setScale. That is more modern, but it is a slightly larger edit across the project. Naming the int constant is the smallest change that removes the magic number while keeping the same method overload, so I go with that. The related fragments use the same pattern: act_intrari scales document totals with setScale(2,4), and act_dashboard uses a bare 11 for December. They should get the same treatment so the style stays consistent, and their comments should be trimmed to whatever still explains something beyond the named constant.

Edge cases are few because the behaviour stays the same. Values exactly on a half, like 12.345 to two places, must still go up to 12.35. Values like 12.344 must still go down to 12.34. Negative amounts round half away from zero under both spellings. The BigDecimal construction from strings stays untouched, so any parsing failure stays as it is. valoareTxt shows dc.suma_activ without scaling both before and after.

A test should pin the formatted output rather than the source text. It should feed known strings through the same scaling and check results at the rounding boundary: a value ending in 5 at the next digit, one just below it, and a negative value. The expected output is half-up results at 2 decimals for VAT and at the configured decimal count for prices. If the screen is hard to test, a small unit check of setScale with ROUND_HALF_UP against the old literal-4 results is enough to show nothing moved.